The survey details screen compiles but raises a steady stream of IDE and compiler warnings: casts to interfaces the activity already implements, `toString()` on values that are probably already strings, a local `window` variable that shadows the activity's own property, an import left unused by that, a call result parked in a throwaway variable, and a variable given an empty value only to be overwritten at once. The noise hides real warnings and makes the file harder to read. The screen should be tidied so it builds cleanly, with no change to what users see or to the data it sends.

Today the activity casts itself in several places before handing itself to helpers. It passes `this as onDynamicInterfcaeElementListener` to the dynamic-interface loader, `this as onInfoBoxSurveyDetailsListener` when refreshing the info box, `this@SurveysDetailsActivity as responseSendSurveyCallBack` on each `sendAnswersToApi` call in the text, checkbox, dropdown and date-time handlers, and `this as responseUploadCallBack` when uploading photos. The class already implements these interfaces, which is why `onSuccessAttachmentResponse` is an override, so every one of these casts is a no-op that the compiler flags. Passing the bare receiver gives the same argument, now with the activity's static type, which already implements each parameter's interface.

I want to confirm that `this` means the activity at each site. Several calls sit inside Kotlin lambdas or a `Runnable { }` lambda, where `this` still refers to the enclosing class; the handlers already write `this@SurveysDetailsActivity` explicitly, and I keep that label. At the dynamic-interface call the first argument is written `this@SurveysDetailsActivity` while the last was a plain `this` plus a cast, so it is worth a quick check that this site is not inside an `object :` expression. If it were, dropping the cast would still pass that same anonymous object, and the compiler would reject it only if that anonymous object lacks the interface.

In `onCreate`, `val window: Window = this.window` shadows the inherited property and adds nothing. Once it goes, the `android.view.Window` import is unused. The four `AppPreference.getStringPreference(...)` reads end in `.toString()`. That is probably redundant because the function returns `String`. If it actually returns `String?`, dropping the call would either fail to compile against non-null fields or, worse, let null through where the text "null" used to go, so I'll check the signature and the field types first. The same applies to `bcolor.toString()` passed to `ViewConfigurator.getColorFromString`; I expect `bcolor` to be a `String` already.

For the adapter, `(adapterDetailsSurveys as SurveysDetailsAdapter).setData(...)` runs right after `adapterDetailsSurveys = SurveysDetailsAdapter()`. Because the property is probably declared as nullable `SurveysDetailsAdapter?`, the cast really only serves as a non-null assertion. Writing `adapterDetailsSurveys!!` says that directly and matches how the class already calls `adapterDetailsSurveys!!.enterCurrentSurveysLines()`. I prefer that over a smart cast via a local, because a mutable property cannot be smart-cast and the rest of the file uses `!!`.

Two small local simplifications also fit. `ISAPObjAppAPI` only exists to call `enqueue` on it, so I chain `enqueue` straight onto `getSurveyDetalssList(...)`, with the callback body unchanged. In `getPictureFilename`, `fileName` starts as `""` and is then set to `selecatedFile.name`; I'll initialise it directly and keep it a `var` in case later code in the function reassigns it. The `selecatedFile?.let` on a non-null parameter stays as is; it is harmless and outside the scope I'm cleaning here.

There is no logic to test beyond the build staying clean. A sensible check is that the file compiles with fewer warnings and that the screen behaves the same. Opening a survey should load the device, user, warehouse and password preferences as before, and answers typed, checked, picked or dated should still reach `sendAnswersToApi` with the activity as callback. A photo upload should still end in `onSuccessAttachmentResponse` and a follow-up send. The info-box refresh on NEXT should still fire.